Four analytics events reach only part of the reporting. These are the sign-in retry from the splash, opening a catalog page by its path, saving or removing an article for later, and reader events that carry an issue's date, slug and page. The composite tracker that fans events out to every configured tracker does not pass them on. These events should reach every configured tracker, like the other events do, so the reports stay consistent across all backends.

CompositeAnalyticsTracker holds a list of trackers and overrides each AnalyticsTracker callback to loop over them, as onArticlesLoaded and onNewspaperSelected already do. The interface is gaining trackAuthorization, navigate, updateArticle and trackEvent, each with an empty default body. Because the defaults are empty, the composite would compile without overriding them, and calls made on it would quietly do nothing. That silent drop is what I need to avoid.

I override all four in the same forEach style and pass every argument through unchanged. The composite does no filtering of its own: the lowercasing and the 100-character limit on the path, described in the interface comment, belong to whoever calls navigate or to the concrete trackers, and I should check which one does it. The concrete trackers and the call sites also need a look. A test should build the composite over two recording fakes and check that each of the four calls reaches both fakes with identical arguments.